Several test classes need "the intent of the activity the app started last". Some borrow a static helper from the settings-screen test and others repeat the Robolectric shadow call inline. That ties unrelated tests to one test class. The lookup belongs in the shared test host so every test uses it the same way.

Right now SetingActivityTest has a public static next() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). SetingPasswordActivityTest calls it, both when checking the exit intent to MainActivity and when checking the Flutter password-reset route, and so does TradePasswordTest. LoginActivityTest and HomeTabFragmentTest each inline the same shadow call. StartApp.startNext already does that lookup internally too. The cause is simply that the helper lives in SetingActivityTest.

I'll move it into StartApp as nextStarted() and have startNext call it. Then every caller, including SetingActivityTest itself, switches to StartApp.nextStarted(), and the now-unused imports go away: the SetingActivityTest import in TradePasswordTest, shadowOf and RuntimeEnvironment in SetingActivityTest. Behaviour must stay identical. Each call still consumes one started intent from the queue, so the call order in each test matters and shouldn't change. The assertions themselves stay as they are. They pin that the exit intent targets MainActivity with isExit true, and that the right title-bar text carries /PasswordResetIndexPage.